The app still talks to the chat server over plain http and ws, both for the dynamic like/unlike style requests and for the robot chat socket. Every server address should use TLS (https and wss) instead, consistently across the app, so no traffic to the backend goes out in cleartext.

In DynamicAdapter the form POST builds its URL by prefixing the passed `url` path with a hard-coded http base, and `onBindViewHolder` opens the robot chat socket through `ChatSocket.connect` with a ws base plus the user id. The same pattern of literal base strings repeats in the services, fragments and activities, and the hosts differ between them: some use chat.example, some chat-server.example, some api.chat.example. Because nothing shares a base constant, each call site needs its own edit.

I only change the scheme: http becomes https and ws becomes wss. Hosts, paths (including the odd double slashes elsewhere), parameters and the per-bind socket connect stay as they are, so behaviour differs only in transport. A central base-URL constant would be tidier, but with three different hosts that is a separate cleanup. The server probably has to accept TLS on all of these hosts first. Afterwards I search the project for any leftover plain schemes. A test should check that the request and socket URLs begin with https:// and wss://.